The featured-shows pager breaks when the feed's featured_order values are not exactly 1 through the number of featured shows. An order past the count makes it throw, and a repeat or a gap leaves an empty slot. It should just show the featured shows sorted by featured_order.

In ViewPagerAdapter.setModelList, the shows path fills mShowsList with one null per featured show. Then it calls set() at featured_order minus one for each one. That trusts the feed to give a clean 1-based permutation. An order larger than the featured count goes out of range and throws. Duplicate orders overwrite each other and leave a null behind, which is then handed to the pages. ShowFeaturedItemAdapter has the same two-pass pattern and needs the same fix.

I'll add each featured show directly and sort the list by featured_order. I'll use a comparator that both adapters share, defined once in ShowFeaturedItemAdapter as FEATURED_ORDER, so the two don't drift apart. Collections.sort is stable, so shows with the same order keep the feed's order. Gaps and orders past the count simply collapse. I won't try to clamp or dedupe the index, because that would still leave holes.

A test should give three featured shows orders 5, 2 and 2. It should assert that all three appear, that the first of the two 2s comes first, and that the 5 comes last.